When ExpandAnimator.animateVisibility is called again on a view while an earlier expand or collapse is still running, the two animations interfere. The view can end up stuck at a fixed height or with the wrong visibility once the old animation finishes. A new call should take over cleanly, so quick repeated toggles always end in the requested state.

Right now animateVisibility reads the current visibility, returns early if it should not animate or the view is already in the wanted state, and otherwise starts a ValueAnimator. When that animator ends, its listener resets the layout height to WRAP_CONTENT and sets the final visibility. Nothing tracks an animator that is already running. A second call mid-animation sees VISIBLE, because the view is set visible for the whole animation, and either starts a competing animator or returns early. The first animator's end listener still fires later and applies its own stale visibility.

I'll keep a static WeakHashMap from View to Animator, so a detached view can still be garbage collected. On each call I remove any running animator, strip its listeners before calling cancel so its end callback cannot override the new request, and restore the height to WRAP_CONTENT. The end listener also removes its own entry. Stopping the old animator is simpler than chaining or reversing it. A test should toggle twice in quick succession and check that the final visibility matches the second call and the height is WRAP_CONTENT.